When a user-settings record is refreshed from the database into an existing object, its last-modified time comes back as "now" instead of the time stored in the row. Anything that relies on that timestamp, such as ordering or sync decisions, then sees every refreshed setting as freshly changed. Refreshing an existing object should keep the stored last-modified value exactly as the constructor-based load does.

The in-place readEntity(Cursor, RXUserSetting, int) copies each column into the entity through its setters. It sets lastModified from the column at offset + 4 fairly early, then goes on to call setShowPreview, setSecret, setMuteUntil, setAutoDownload, setSortOrder, setBadgeEnabled and others. Those setters on RXUserSetting stamp lastModified with the current time, so the stored value is overwritten before the method returns. The constructor-based readEntity probably passes every value in at once and is not affected, which explains why the two paths disagree.

I could change the entity's setters so they don't stamp the time, but that behaviour is what records local edits, and other callers probably depend on it. The narrower fix is to call setLastModified last in this method so nothing runs after it. The column index stays offset + 4, and a null column still gives null. I'll also update the comment: the two read paths read the same columns but no longer in the same order, and it should say why UPDATE_TIME goes last so nobody moves it back. A test should save a setting with a known past last-modified value, refresh an existing entity from a cursor, and check the value matches the stored one, including the null case.